The generated binding class for the commission-rules screen overrides and calls base-class methods through short names that are unclear: r(), p(), u(), l(), i() and y(), plus e() on the LiveData and c() on the text-view adapter. This makes the class hard to read, and it does not line up with the standard data-binding lifecycle names that sibling binding classes are moving to. The class should use the standard lifecycle and LiveData names, keep the same binding behaviour, and compile against the base binding class and adapters.

Right now the constructor calls r(), which sets mDirtyFlags to 0x4 and then calls y(). p() reports whether any flags are pending. The view-model setter ORs in 0x2 and then calls i(127) and y(). u(int, int, Object) sends local field 0 to onChangeViewModelLoading. l() copies the flags, reads the loading value through e(), sets the title through TextViewBindingAdapter.c when the 0x6 mask matches, and sets the layout visibility when the 0x7 mask matches. These roles are the data-binding steps invalidateAll, hasPendingBindings, notifyPropertyChanged, requestRebind, onFieldChange and executeBindings. They are also LiveData.getValue and TextViewBindingAdapter.setText. The other binding impls are being moved to those names in the same way, so this one has to follow, or its overrides stop matching.

I'll keep every method body as it is and change only the names. The bit values, the masks and the calls that use them stay exactly the same. I won't add wrapper methods that keep the old short names. That would leave two ways into the same lifecycle, and the @Override checks would no longer catch a signature that drifts.

One detail needs care. onFieldChange takes its arguments in the order (int localFieldId, Object object, int fieldId), while u took (localFieldId, fieldId, object). The body uses only the parameter names, so reordering the signature is enough. Any caller that passes arguments by position has to match, so I still need to check that the base class declares exactly this order. The comment in executeBindings names the old r(). It should name invalidateAll() now, so it points at a method that exists. I also need to check that the base class and TextViewBindingAdapter really expose these names. The further files that change alongside suggest they do.

A test should check three things. After construction, hasPendingBindings is true. After executeBindings runs, the title and the content-layout visibility reflect the view model. Setting the view model sends a property-changed notification for id 127 and schedules a rebind. A change to the loading LiveData should update only the visibility, because it sets no bit in the 0x6 mask.